The Strict AI and Sensitive AI checks across the readiness and guidance policies each hard-code the preset numbers, and some also pre-bake the tolerance into them. If a preset value changes, these checks can quietly disagree with the presets. I want them all to follow the preset definitions in one place, with the behaviour unchanged.

In ProductionReadinessPolicy, strictAiActive compares the runtime status against the literals 0.45f, 0.55f and 0.25f, each minus TUNING_EPSILON, and caps maxTrackMisses at 5. These numbers repeat the STRICT_* values in the companion object of VisionTuning. Several sibling policies copy the same check. Some of them write the bound with the margin already folded in, such as 0.449f or 0.18100001f. The preset builders in VisionTuning also repeat the constants as literals, and a comment there warns that they must be changed together. That is exactly the drift I want to remove.

I'll point every check at the VisionTuning constants and keep the epsilon arithmetic explicit. Strict bounds stay at constant minus TUNING_EPSILON, and sensitive bounds stay at constant plus TUNING_EPSILON. The pre-folded literals look equivalent but can differ in the last float bit, so the edges need checking. TrackingQualitySummaryPolicy needs its own TUNING_EPSILON of 0.001f. A test should pin stored values just inside and just outside each bound, and confirm that both presets still count as active.